The rotating image drawer places rotated images off-center whenever the view size differs from the image's intrinsic size. The image should turn around its own center and stay centered in the view at any rotation angle, as it already does at zero.

The drawer builds its matrix as S·T·R via `setConcat`, so the existing comment's order holds: a point is rotated first, then translated, then scaled. That means `rotateMatrix` acts on raw image coordinates. Right now `setRotate` pivots on `width / 2.0f, height / 2.0f`, the view center, which lies in a different coordinate space. When the view and the drawable differ in size, the image swings around the wrong point, and the later translate and scale do not undo that. The fix is to pivot on `intrinsicWidth / 2.0f, intrinsicHeight / 2.0f`, the image's own center, in the space where the rotation actually happens.

I could instead reorder the concatenation so rotation comes last. That would mean rethinking the translate, which is computed from `intrinsicWidth` and `intrinsicHeight`. Changing only the pivot is smaller and keeps the existing order and its comment true.

When the view size equals the intrinsic size, both pivots coincide, which is probably why this went unnoticed. For 90° turns of non-square images, the scale computation may also need to account for the swapped dimensions. That is worth a look, but it is separate from this fix.

A test should use a view whose size differs from the drawable's. After rotating by 180 and by some other angle, the mapped image center should land on the view center.